A full trace report built from a trace that was edited in Info, rather than straight from disk, is not checked anywhere. The existing report tests only count pages, page sizes and plot images, so nothing catches a report that drops or mangles non-ASCII comment text such as "Façade", ignores a splice the user moved, or prints a reflectance figure for splices, which should show "-". I want the report text itself verified for an edited trace, so that what users see in their PDFs matches what they edited.

Today the report tests in this class judge a generated PDF only by its structure. They turn the bytes into an ISO-8859-1 string and count regex matches for "/Type /Page", the MediaBox and "/Subtype /Image". That works because those markers are plain in the PDF. The visible text is not plain. libharu writes page content into Flate-compressed streams and, with Identity-H fonts, shows each piece of text as a hex string of Unicode CIDs followed by "Tj". A regex over the raw file cannot see a comment or a table cell, and that is why no test reaches the content.

So I need a small helper that recovers the text. It finds each "stream" keyword followed by a line end, inflates from just after it with java.util.zip.Inflater into a 1 MiB buffer, and scans the inflated content for hex strings before "Tj". It decodes each group of four hex digits as one char and puts a "|" after every piece. Splitting on "|" then gives an ordered list of cells, so a value can be read as the cell after its label. I prefer this to adding a PDF parsing library to the test dependencies. The format libharu writes is narrow and known, and the helper stays a dozen lines. The costs: a content stream over 1 MiB would be cut short, and a stream that is not Flate-encoded would make the inflater fail. Probably every stream libharu emits here is Flate, but I still need to look at how plot images are encoded.

For the input I use the sample1310_lowdr raw resource. I read it as ISO-8859-1 and replace "Access" with "Façade", so the comment carries a character outside ASCII. The ç is one byte in ISO-8859-1, which keeps the trace's byte layout intact, and it must come back as a single CID. I open it through DocumentsFactory as a SorDocument at a local path. Then I edit it the way Info's editor does, by setting the backscatter coefficient to -80.5 and calling SorInfo.setEventDistanceAndMarkers on event 3. That moves the 8.702 km splice to 8.75 km and gives new marker positions. The report is generated from document.serialize(), not from the original bytes, so what gets reported is the edited document as it would be saved.

The test then pins down three things. The cell after "Comment" must read "Façade fibre", which shows the accent survives serialising and the report's font encoding. The cell after the last "Splice" label must be "8.7500", so the moved distance reaches the table at four decimals. And every cell starting with "Splice" must have "-" two cells after its distance, meaning no reflectance is printed for splices. Using startsWith rather than equality is deliberate, in case the label carries extra text.

Counting splices and expecting exactly 3 guards against the loop passing without checking anything. That would happen if the labels moved, were renamed or vanished, and the loop would then assert nothing. The failure message for the reflectance check names the splice's distance in km, so a failure points at the event at fault.

No production code changes for this. The test fixes behaviour the report path should already have and adds the imports it needs: SorDocument, SorInfo and Inflater. If it fails, the cause is in serialising an edited document or in TraceReporter's event table, and that is where I would look next.